In the invite-contacts screen, tapping a contact sometimes sends the invite to the wrong person, or crashes. This happens when a load or search finishes after a newer one, or after the view is gone. The list that clicks look up must always match the rows on screen, so a tap always invites the contact the user sees.

Right now `contacts`, the list the item click handler indexes by position, is assigned inside `doInBackground` of both the load task and the search task. That means it gets written on a background thread, and it can change at a moment when no adapter change goes with it. Take a search that finishes its background work but whose `onPostExecute` skips the adapter because `isViewDestroyed()` is true. It still leaves `contacts` pointing at its own results. Or take two overlapping tasks: the last one to finish `doInBackground` may not be the last one to set the adapter. In either case a position from the shown rows indexes a different list. The result can be the wrong SMS recipient or an out-of-bounds error. The current comment in `onItemClick` even says the alignment only holds under a timing condition.

My fix is to drop the background assignments and set `contacts` in `onPostExecute`, in the same block that builds the new `InviteContactListAdapter` and calls `setAdapter`. Both writes then happen on the main thread, inside the same null check and `!isViewDestroyed()` guard, so the list and the adapter always change together. I'd rather do this than add locking or read the item back from the adapter, because it is the smallest change that ties the two together. I'll also update the click comment. A test should run a search whose post-execute runs after the view is destroyed, then check that clicks still map to the rows on screen.